The editor-action listeners for the fuel cost screen hide the keyboard and clear focus in a cluttered way. Each branch copies the activity into a local misleadingly named "fragment" and makes a pointless getClass() call before doing the work. The cleanup should keep the behaviour exactly the same while making the intent obvious to readers.

Today, in FuelCostEditorActionListener, each switch case checks the action ID. The second and third cases show `actionId != 6` as the guard. Once past the guard, the case assigns this.activity to a local named fragment, fragment2 or fragment3 and calls getClass() on it, with the result discarded. Then it passes that local to KeyboardHelper.hideKeyboard and clears focus on etDistance, etFuel or etMileage, in that order. The getClass() call adds nothing except an implicit null check. The local is named as if it were a fragment when it is a FuelCostActivity, which is confusing. I want to use this.activity directly in all three cases and drop both the local and the getClass() call.

The activity field is assigned elsewhere and probably never null once the listener is built. If it were null, the first dereference would still throw, now inside hideKeyboard or binding. The same noise appears in PercentageEditorActionListener and in the period-tracker decorators, so I am tidying those together. That includes the unused sharedState field, which has to go wherever it is read. A test should confirm that an action ID of 6 still hides the keyboard, clears focus on the right field and returns true, and that other IDs return the value unchanged.